The manager API handlers build every request with a bare integer message code passed to MIContent.getBasicContent: 11101, 11103, 11116, 11009, 11005 in the module update handler, and similar numbers in the login, design, deploy, biz group, import/export and system monitor handlers. Nobody can tell from the call site which server operation a request targets, and a mistyped code fails silently. Each request should name its operation through the protocol's shared constants, so that the handlers read clearly and stay in step with the protocol definition. What goes on the wire must not change.

Right now each public method in ModuleUpdateHandler starts by calling MIContent.getBasicContent with a literal code, a fresh UUID.next(), an empty string and true. Some then fill the body's root element, for example with update_info or agent elements, and each calls sendreceive and throws MIManagerAPIException when getResult is false. Only the numbers tell the operations apart. 11101 fetches the registered update list, 11103 uploads a host module, 11116 runs the server-side update, 11009 updates an agent, and 11005 asks for an agent's module info. The comments and method names give some help, but the code itself does not say what it is asking for.

The fix is to point each call at the matching named constant in com.dravefen.mi.net.MIProtocol2: CS_REQ_REG_UPDATE_LIST, CS_REQ_REG_UPDATE_LIB, CS_REQ_UPDATE_IM_LIB, CS_REQ_UPDATE_CA_LIB and CS_REQ_CA_LIB_LIST. The handler then needs one import. I could add private static finals in each handler instead, but that would only copy the numbers into many places. The protocol class is the single source both ends should agree on, and the other handlers (DesignHandler, DeployHandler, BizGroupHandler, LoginHandler and the rest) get the same treatment so the package stays consistent. I also leave MIContent's signature alone. Moving to an enum would be a larger change to every caller and to the wire encoding, which is more than this cleanup needs.

The real risk is a wrong mapping. Some constant names look alike, for example REG_UPDATE_LIB and UPDATE_IM_LIB, or UPDATE_CA_LIB and CA_LIB_LIST. I need to check in MIProtocol2 that each constant holds exactly the literal it replaces: 11103, 11116, 11009 and 11005 respectively. I also need to confirm the constants are int-compatible with getBasicContent's first parameter. If they are compile-time constants the generated bytecode is the same. If they are not, behaviour still matches, because only the value matters. Everything else in each method stays as it is: the UUID, the empty string, the true flag, the body building and the result check.

Besides the other handler files, I should probably search the project for any remaining numeric getBasicContent calls so none are left behind. The server-side dispatcher may still switch on raw numbers; that is worth a look, but it does not have to change here.

For tests, a table-style check should assert that each MIProtocol2 constant used here equals its old literal. Better, a test with a stubbed sendreceive can capture the outgoing MIContent from each handler method and assert its message code, so that a later renumbering or a wrong constant fails loudly instead of sending a request to the wrong operation.